On the "more games" screen, opening the rebate activity page for a game whose name has spaces, Chinese characters, ampersands or similar characters builds a broken URL. The web page then gets a wrong or cut-off game name. The game name should reach the page intact.

Right now, in the click handler in MoreGameActivity, I build the activity URL by plain string concatenation. The gameName value goes straight into the gamename query parameter, followed by profit, which is the rebate multiplied by 100 and formatted through rebateFormat. A name containing "&", "#", "=", spaces or non-ASCII text therefore corrupts the query. An "&" splits the name and creates a stray parameter, and a "#" turns the rest of the string into a fragment, which drops the profit value. WebActivity receives this string through the "url" extra and loads it as is.

The fix is to percent-encode gameName with android.net.Uri.encode before putting it in the URL. I choose that over building the whole URL with Uri.Builder so the rest of the string stays exactly as it is. I leave profit unencoded because it comes from the rebate formatter and is probably plain digits. A test should check that a name containing "&" and Chinese characters arrives at the page as one complete gamename value and that profit is still present.